Access to the SIP call configuration is exposed from PbxFeatureStore, which is otherwise a store for PBX feature flags and options. Callers such as the hide-caller-ID dialog should get the call configuration from the SIP call manager instead, so that call-level state lives with call management and not with feature-flag queries.

Right now PbxFeatureStore declares a native getCallConfigurationImpl and a static getCallConfiguration that wraps the returned handle in an ISIPCallConfigration, or returns null when the handle is 0. The rest of the class is about feature bits, option checks, the location-permission flag and transfer. The configuration accessor does not fit there. Its user, SipHideCallerIdDialog, already works with call managers, so I want it to call CmmSIPCallManager.getInstance().getCallConfiguration().

I'm deleting both the native declaration and the Java wrapper rather than keeping a forwarding method, so there is only one way in. That means the native binding for getCallConfigurationImpl on this class probably needs to be moved or dropped as well. I also need to search for every other caller of PbxFeatureStore.getCallConfiguration and switch it over. The new accessor has to keep the null-for-unavailable behaviour, because the dialog still checks for null before calling setHideCallerIdEnabled(true). A test should pin down that enabling hide-caller-ID still reaches the configuration, and that the dialog handles a null configuration without crashing.